The bottom nav button's long-press menu and its dismiss handling still rely on page-manager and host-view calls that the rest of the browser UI no longer uses. The button should look up the current tab, its animation state and its redraw through the same current accessors as the other toolbar and menu code, so it stays consistent and keeps working.

In scheduleLongPress, BottomNavButton gets the current tab through getPageManager().getCurrentPage().getCurrentContent(), casts it to TabPageView and returns early if hasNativePage() is true. It then checks getPageManager().isAnimating() before showing or moving the menu. In onDismiss it calls getHostView().refresh(). NavMenuDialog and FullScreenController now reach the current content through getPageManager().getPageView().getCurrentContent(), so this button should do the same. For the animation check I want the host view's own isAnimating(), because that is what decides whether the menu can be anchored. On dismiss, scheduleDraw() on the host view is enough to repaint.

The native-page check keeps its unchecked cast and has no null check, unlike NavMenuDialog, which tests getPageView() and tabPage for null. That gap probably still needs a look. scheduleLongPress calls getHostView() without a null check, while onDismiss has one. NavMenuDialog now calls cancelMessages() on a BottomNavButton anchor, so that method has to exist on this class. A test should check that a long press over a native page shows no menu, that no menu shows while the host view is animating, and that dismissing schedules a redraw and detaches the listener.